Callers of getShiftSwapItems() on a shift swap request still cast every element to ShiftSwapItem, even though the list is now typed. These redundant casts add noise in the validators and in ShiftSwapRequestUtil. The goal is to drop them without changing any behaviour.

In MaxNumberOneWaySwapPerPersonPeriodValidationRule, the first and second swap items are read with an explicit (ShiftSwapItem) cast on getShiftSwapItems().get(0) and get(1). The same pattern repeats in ShiftSwapRequestUtil and in the PSS validators. Now that getShiftSwapItems() returns a list parameterized with ShiftSwapItem, get() already yields that type, so each cast is redundant. Each cast probably draws a redundant-cast warning too.

I'll remove the casts everywhere rather than silence the warnings, because the typed return makes the cast purely noise. Nothing else in the logic moves. The request still needs at least two items, and fewer still throws IndexOutOfBoundsException. The period is still taken from the first item's start date. Places that build raw ArrayLists, such as the clone helper, still need a look to confirm setShiftSwapItems accepts them cleanly. A test can pin that validators on a two-item request give the same results as before.